The tests that talk to the local server make up a user id by drawing a random number. Earlier runs may already have used that id, so old watch, seen and rating data leaks into a fresh test and makes the results flaky. Each test should instead start with a user the server has never seen before, the way a brand-new device would.

Right now this test in UpdateWatchSeenListsThreadTest picks a userId of 7000000 plus a random int below 1000000 and writes it to preferences under "userid" itself. Other tests do the same thing, and UserEvents.newUser uses its own range starting at 8000000. None of these ids comes from the server. Any id can collide with one an earlier run left with watch or seen list entries. When it does, the GetWatchListSeenList assertion here can see extra rows.

I'll have UserEvents.newUser ask the server's GetUserIdByDeviceId for a random UUID device. That gives a user the server has never seen before. The helper then saves that id into preferences. Every test, this one included, will call the helper rather than building its own random id, so the Random import goes away. Because newUser now makes a server call, it throws Exception, and this test method probably already declares that. A rating average can also already be at its ceiling from earlier runs, so EngagePanelActivityTest should compare the rating count, not the average. In this test the check stays the same: a new user's list holds only programme 5203.